The wall-pager manager screen and several related grid screens pass the bare number -2 to their grid views as row height or column width. It only works because -2 equals wrap-content. That makes the code hard to read and depends on a comment staying accurate. The sizing should be spelled out with the framework's named wrap-content value, and its behaviour should stay the same.

In BaseWallPagerManagerActivity the grid gets setNumRows(3), then setRowHeight(-2). A comment explains that -2 means WRAP_CONTENT, and a trailing note points at GridLayout.LayoutParams. The behaviour is correct, but the meaning lives only in the comment. The same literal appears in the upload manager's setColumnWidth and in both custom wallpaper activities' setRowHeight calls, so I am changing them all together. I am using ViewGroup.LayoutParams.WRAP_CONTENT rather than the GridLayout variant the comment suggests. It is the base constant, is already available from android.view, and has the same value.

Each of these files needs an import of android.view.ViewGroup. The comments that explained -2 should shrink to just saying that rows size to their content. The constant's value is -2, so runtime behaviour should not change. A test, if any, should check that rows still wrap their items and that three rows still appear.